The key-event handler has different names on different widgets: onKeyEvent on some, onEvent on labels, and onInput2 on IncubatorScreen. This makes overrides hard to follow, and a mismatch can silently miss the base dispatch. Every component should override one consistently named input method.

In AvatarCustomizer the override is called onKeyEvent. It takes a KeyEvent2 and only acts when ConversionUtils.isFlagEnabled(event.flags) holds and event.isDown() is true. If nameField has focus, it sends the event up to the parent so typed letters reach the field. While the dialog is open it consumes every key. Otherwise it falls through to the parent at the end. Other widgets do the same job under the names onEvent or onInput2, so the hierarchy has no single entry point. I'm renaming all of these to handleInput, which is presumably declared on the shared base as well.

The logic here stays the same. Only the override name and the two super calls change, the early return for the focused field and the final fallthrough. If either super call keeps the old name, it either fails to compile or bypasses the new dispatch, so both must change. The base declaration and any callers in files I haven't checked still need a look. A test should confirm that with nameField focused, a key reaches the parent handler, and that unmatched keys still fall through.